The phone number view imports ContextCompat under the alias ColorResolver. That name is misleading, because the same alias is also used to load drawables, not only colours. Readers have to go back to the imports to learn what it really is. The view should call the AndroidX helper by its real name, so the code reads plainly and matches the rest of the profile screens. Behaviour stays the same.

In PhoneNumberView, `androidx.core.content.ContextCompat` is imported as `ColorResolver`. It is then used for `getColor` in `setInputEnabled` and for `getDrawable` when setting the primary-mobile badge and the verified badge. The alias suggests a colour-only utility. Anyone searching for ContextCompat usages misses these calls. The edit-profile basic details fragment uses the same alias for its gender, country and language icons, so I'm renaming it there too to keep things consistent.

The fix is to drop the alias and import ContextCompat directly, then rename every `ColorResolver.` call site in the file. I'm not adding a real wrapper type with a narrower name. That would add indirection for a pure readability issue, and it still wouldn't fit drawable loading. Arguments stay untouched: the `primary` and `verified` branches pick the same resources, and `setInputEnabled` still switches between `primary_text` and `secondary_text`. I need to grep the project for any other `as ColorResolver` imports so none are left behind. The compiler will flag any missed reference in this file. No new test is needed beyond a successful build, because behaviour doesn't change.